In the anchor review screen, reopening the comment list dialog shows the rows from earlier openings again, so comments appear duplicated. When the comment request fails, nothing tells the user. Each opening should start with a fresh list, and a failed load should show a network error message.

Each time the comment dialog opens, the code builds a new LinearLayoutManager and a new CommentListAdapter around mList. mList is shared with the refresh helper, and neither mList nor page is cleared. So the next load appends to the old rows, probably starting from a page number past the first. The existing comment there already admits that earlier rows reappear. The fix is to call mList.clear() and page.setFirstPage() just before the adapter is created, and to update that comment. I could also reuse one adapter across openings, but the setup is already built per opening, so resetting shared state at that point is the smaller change.

Separately, the request callback's onError only prints the stack trace, so a failed load fails silently. I'll add a ToastUtils.showToast call there with "加载失败，请检查网络" ("Load failed, please check the network"). A test should pin down three things: opening, closing and reopening the dialog shows each comment once, the first request after reopening asks for the first page, and a forced network error shows the toast.